The Lanzou service interface declares many requests twice: once under a proper name and again under an alias that other classes happen to call, such as getFiles (which actually moves a file), setInfo, upload, parseFile and two postFormData overloads. Some proper names are misleading too: deleteFile only sends a task number and file id, and setFileDisplay's last field is really the share password. Each request should have one accurately named method, so readers and callers stop guessing which name to use or what a call does.

At the bottom of LanzouService sits a block whose comment says it repeats the calls above under the names other classes use, each sending the same request. That block has login and cookie postFormData on mlogin.php, post and postFormData maps on doupload.php, getFiles with task, file_id and folder_id, getShareInfo, setInfo with desc, updateSharePassword, and both upload and parseFile on fileup.php. Above it, deleteFile posts only task and file_id, and setFileDisplay posts shows and shownames. A call's name often fails to say what it does.

I am deleting the alias block rather than keeping aliases and deprecating them, because the interface then keeps one method per request. Two proper names go too. The task-and-file_id call becomes getShareInfo, since deleteFile was wrong for it and the alias already used that name. setFileDisplay becomes updateSharePassword, with its last parameter named password. The other aliases probably have proper counterparts above (moveFile, setFileDescription, loginWithCookie, uploadFile); I still need to confirm that each of login, post, the map postFormData and parseFile has one before I drop it.

Every class that called an alias, deleteFile or setFileDisplay must move to the remaining names, and I need to check their task numbers still match. The existing test should then use the proper names and check the same wire format. moveFile(20, 5, 6) must send task=20&file_id=5&folder_id=6, setFileDescription sends desc, and updateSharePassword sends shows and shownames. loginWithCookie must hit /mlogin.php with the Cookie header and form body, and uploadFile must hit /fileup.php and parse the returned file list.